The date picker's day cells and the colour swatches each hold their outline through a custom decorator type with its own inset and paint methods. Because of that, they can't take the standard Swing borders that the rest of the UI builds with, and combined borders such as DecoratedLayout can't be passed around as ordinary borders either. We want these panels to accept, measure and paint standard Swing borders, so that border code is shared instead of wrapped.

SelectablePanel keeps its outline in a ComponentDecorator field. It uses that field in three places. getInsets asks computeInsets for the margins and falls back to super.getInsets when no border is set. setBorder swaps the border. paint calls paintLayout over the full component size. All three map directly onto javax.swing.border.Border: getBorderInsets(Component) and paintBorder(Component, Graphics, x, y, w, h). So I'm retyping the field and the setBorder parameter to Border and renaming the calls. I'm not adding an adapter that wraps a Border inside a ComponentDecorator, because that would keep two parallel abstractions alive for no gain. ColorSwatch gets the same treatment. DecoratedLayout already extends AbstractBorder, so it only needs its own two methods renamed to override the real ones, and its two children typed as Border.

The setBorder logic has to stay the same. If the new border is a different instance, it invalidates when either side is null or when the insets differ, and it always repaints. ColorSwatch uses the mirror condition: it only repaints when both borders are non-null with equal insets, and otherwise invalidates. The null check on the border in getInsets and paint stays too, since a cell built without a border must still fall back to the AWT insets.

Every caller that builds these borders probably still passes ComponentDecorator instances and needs a look, as does whatever declares ComponentDecorator itself. A test should check three things. A DecoratedLayout of insets 2 and 1 reports 3 per side through getBorderInsets. A cell's getInsets reflects the border it was given. Swapping between borders with equal insets repaints without invalidating.